Two problems in HospitalComponent. First, isPhysicianComponent opens a database helper on every call and never closes it, so repeated checks leak connections. Second, when a user picks a reminder sound, the stored reminder configuration starts from the wrong source instead of that condition's sound settings, so the saved reminder sound preference can be incorrect. Both should be fixed.

Right now isPhysicianComponent creates a DatabaseHelper inside the try and uses it to query HospitalComponentMenuItem rows where hospital_component_id matches this.id and name is "physician". Nothing ever closes the helper, and any exception is printed and the method falls through to false. I'll declare the helper as null before the try and close it in a finally block when it is non-null. That covers the normal return, the exception path, and the case where the constructor itself throws. Using finally rather than a close call before the return means the helper is released on every exit.

In the sound handling, when value is one of soundOptions, the code computes sondKey from NotificationSounds.soundKey(name, ConditionReminder) but builds reminderConfig with getConfigJson(key), which probably reads a generic config instead of the sound config. I'll take it from NotificationSounds.getSoundConfig(type, name, ConditionReminder) and cast it to JSONObject, so the base matches the key it is saved under. I still need to check that getSoundConfig never returns null or a non-JSONObject, because the cast or put would then fail. A test should confirm that the stored preference holds the reminder's sound config with "sound" set to the chosen value, and that isPhysicianComponent closes the helper even when the query throws.